The JSON-presence checks used by GestureSet when loading its twelve gesture actions are called through the KeyboardDesignerUtils class. Across the codebase that same helper family is now reached through app.core.FileUtils, and GridColumn, FormatPrefs and KeyConfig are moving their calls there. GestureSet should do the same, so it compiles against the consolidated helpers and the codebase has a single owner for these JSON utilities. Loading must behave exactly as before. Each of the PROK/PRNO, HOOK/HONO, UPOK/UPNO, RIOK/RINO, DOOK/DONO and LEOK/LENO keys should still be read only when present as an object.

GestureSet's loader walks a fixed set of twelve four-letter keys. For each one it calls KeyboardDesignerUtils.hasJsonObject(json, key), and if that returns true it builds a GestureAction from json.getJSONObject(key) and assigns it to the matching field: primaryOk, primaryNo, holdOk, holdNo, upOk, upNo, rightOk, rightNo, downOk, downNo, leftOk and leftNo. A missing key leaves its field untouched. The only dependency on KeyboardDesignerUtils in this file is that one predicate, which comes in through the app.core import.

The need here is consolidation, not a behaviour bug. The other classes in this effort, GridColumn, FormatPrefs and KeyConfig, now call hasJsonObject, hasJsonInt, hasJsonString, hasJsonArray, addIntDifference and capitalize on FileUtils. If GestureSet keeps pointing at the old class, it either breaks once that class loses these methods or keeps a second home for identical logic alive. I could make KeyboardDesignerUtils forward to FileUtils, but that keeps two names for one thing, and the sibling classes are being changed directly. So I swap the import for app.core.FileUtils and retarget all twelve calls. The condition, the key strings and the assignments all stay as they are. The KeyboardDatabase import and the JSONException handling also stay unchanged.

For edge cases, everything depends on FileUtils.hasJsonObject keeping the same contract as before. It must return false for an absent key, and presumably for a non-object value too, so that getJSONObject is never reached with something that would throw. I still need to confirm in FileUtils that the method is public static, takes a JSONObject and a String, and matches the old null and type handling. A mismatch in null or type handling would not show up at compile time. It would show up as actions silently dropped or as JSONExceptions caught by the surrounding try. I also need to search the project for remaining KeyboardDesignerUtils references, since further files are part of this move.

A test should load a GestureSet from JSON that has some of the twelve keys present as objects, one key present with a non-object value, and the rest absent. It should assert that exactly the present object keys produce GestureActions in the right fields, and that the others keep their prior values. Running the same fixture before and after the switch should give identical results.